The PlayScreen tests are fragile in two places. The hint test depends on whatever question the round happens to load: it splits the explanation into words, pokes the hint level and coin count directly partway through, and only checks a prefix of the hint label. The time-up test assumes the question card is at index 0 or is absent. The tests should run from a known question and saved hint state, assert the exact hint text, check that the last hint finishes the round and resets the hint count, and find the first face card reliably.

Today `hintsShowTheNextWordForCoinsAndTheLastOneCompletesTheRound` opens with 40 coins and reads the words from `getCurrentQuestion().getExplanation()`. After the first hint it asserts 10 coins, hint number 1, and a label that only starts with the first word. It then calls `setHintNumber`, sets `play.hintLevel`, and sets the coin score to 30 by hand before asking for the last hint. That skips the real path from one hint to the next, and it only works because the test copies the screen's state into its fields. `timeUpStopsTheBoardAndTurnsCardsBack` picks the first face with `get(0) == 23 ? 1 : 0`. That is wrong whenever card 0 is the question card 23 and card 1 is also 23, and the looping version already sits inline in `matchingPairFadesOutAndOtherFacesTurnBack`.

For the hint test I will seed the preferences before the screen opens: `current_question_id` 1 and `hint_number` 6, then open with 60 coins. Picture 1 is probably "Có công mài sắt có ngày nên kim", eight words, so one hint costs 30 coins and leaves 30. It should bring the hint number to 7, and the label should read exactly "Gợi ý: Có công mài sắt có ngày nên _". The second hint should then go through the normal flow. It should show the panel listener, move the stage level to 2, and put the hint number back to 0. That last check is new and matters, because a hint count left over from one question would leak into the next. I still need to confirm the key names and that question 1 really has that text. If the screen reads its state at open, the preferences must be committed before `open(60)`.

For the cards I will add a helper, `firstFace()`, that loops past every 23. Both tests will use it, so neither carries its own copy of the scan. It assumes at least one card is not 23, which should hold on any real board.

No production code changes; only the test file does.